The insurance choice list still calls the old insurance utility helper, which the wider utility rename leaves behind, so it will break or diverge from the other insurance screens. The extra-cashback tip should keep showing the amount exactly as the product list formats it.

The adapter builds the tip as an HTML font tag holding "额外返现￥" plus the cashback amount, run through Html.fromHtml. The amount comes from InsuranceUtil.formatMoney applied to the cashback concatenated to a string. The utility classes are being renamed across the project (InsuranceUtil to InsuranceUtils, LogUtil to LogUtils, StringUtil to StringUtils), so this call site has to follow. The old code had two helpers, formatMoney and formatPrice. Other call sites map formatPrice to handlePrice and formatMoney to handlePriceForInsurance. So I keep that split here and use handlePriceForInsurance, not the shorter handlePrice, which I would probably otherwise reach for.

Only the import and that one call change. The radio image and the "份" count text stay the same. Whether handlePriceForInsurance returns exactly what formatMoney did still needs a look, especially for zero, whole and fractional cashback values. A test should pin the rendered tip text for those values and match it to the cashback text in the product adapter.